Searching in SearchActivity should match a chapter when the query, ignoring case, appears in its title, link, author or any of its tags. An empty query should show no results. After each search the screen should show either the results or the empty view. Right now an extra content refresh runs between clearing errors and that check, and the matching code is longer than it needs to be.

Right now search() lowercases and trims the query, clears results, and skips the loop when the query is empty. Otherwise it checks title, link and author through a small contains helper, then ORs in each tag one at a time. After notifying the adapter it calls clearErrors(), then updateContent(), then showEmptyView() if nothing matched. I want to build one string per chapter: title, link, author and the tags joined with TextUtils.join, all separated by "\n". Then I lowercase it and run a single contains check, guarded by the empty-query test. That removes the helper and the flag juggling. Results for normal single-line queries stay the same. The newline separator keeps a match from spanning two fields unless the query itself contains a newline.

I also drop the updateContent() call, so the state after a search comes only from clearErrors() and, when needed, showEmptyView(). I still need to check what updateContent() does in BaseActivity to be sure nothing depends on it here.

There is one edge case. A null title, link or author now becomes the text "null" instead of throwing, which could make the query "null" match. getTags() returning null would probably still fail. A test should cover a tag-only match, case-insensitive matching, an empty or blank query giving the empty view, and an empty view after a search with no matches.